Buying from the game detail screen has three problems. The quantity chosen in the buy popup is ignored: the order always goes out with a quantity of 1. After the first purchase on a screen, later purchases submit the amount from that first pay dialog, not the current one. The goods description web view also renders badly when the HTML contains characters that take on special meaning in a URL. Orders need to carry the chosen count and the current payment amount, and the description should show the HTML exactly as received, with Chinese text intact.

The buy popup's callback already receives `count`, stores `goodsId` and `buyPrice` on the activity, and passes `count` to `getMemberLimitInfo`. Nothing keeps it for the final order, though. `requestBuy` hard-codes 1 in `memberBuyGoods`, and its own comment admits it ignores the popup's choice. I want the count kept as a field next to `goodsId` when the popup fires, and `requestBuy` should read that field. Threading `count` through `getMemberLimitInfo`, the password check, recharge and `showPayDialog` as a parameter would touch every step of that chain. The existing code already uses fields to carry `goodsId` and `buyPrice` across it, so a field matches the pattern. The default should be 1, so a path that never goes through the popup keeps today's quantity.

The payment amount has a separate cause. `showPayDialog` builds `PayDialog` only when `payDialog` is null, and the `submitClick` listener captures the `payMoney` parameter from that first call. Every later call reuses the dialog, and the listener still holds the old amount. Storing `payMoney` in a field at the top of `showPayDialog`, before the null check, and reading the field in `submitClick` fixes it without rebuilding the dialog. The conversion to Int stays as it is for now. The comment there should name the field, not the parameter.

For the description, `loadData` with a null encoding does not take the text as-is. The data is read as URL-encoded, so a `%` or `#` in the goods HTML can cut or corrupt what is shown. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the string unchanged and keeps the Chinese text readable. URL-encoding or base64-encoding the string first would also work, but it adds a step that is easy to get wrong. The comment above the call should describe the new behaviour.

Tests should cover these cases. Choosing a count above 1 in the popup sends that count in `memberBuyGoods`. Two purchases in a row with different amounts each send their own amount, even though the dialog is reused. A description containing `%` and `#` renders in full. I should also check whether any other path reaches `requestBuy` without setting the count, since it would then reuse the count from the previous purchase.